The grouped bar chart in the operations analysis fragment is meant to show four bars per group. At the moment it reuses the same two data set objects twice to reach that count. Each group should instead get four independent data sets, each with its own entries. That way the chart's grouping and rendering do not work on the same objects twice.

Right now the chart setup builds yVals1 and yVals2, wraps them in set1 ("Company A", #4D98FF) and set2 ("Company B", #FF884D), and then passes set1, set2, set1, set2 to the BarData constructor. The comment promises four bars per group, and the width comment assumes 0.7 / 4. But the data holds the same two object instances twice. When the bars are grouped, the entries' x positions are probably shifted per data set in place. A set that appears twice would then have its entries moved twice and drawn from the same moved values, so the third and fourth bars don't sit where they should.

The smallest fix is to create two more entry lists, yVals3 and yVals4, and two more BarDataSet objects, set3 and set4. They get the same labels and colours as the first pair. I fill them in the same loop, for x = 1 and 2, using val1 and val2. The new entries are separate BarEntry objects, so moving one does not move another. I considered copying set1 and set2, but building fresh lists in the loop matches how the code already works. Nothing else needs to change. It is worth checking that each group draws four bars of width 0.175 with no overlap, and that the legend now shows each label twice.